The code has several misspelled identifiers that make it harder to read and search. The Utils helpers are named retofitError, getCategort and getTimDuration. Callbacks use parameter names like itemn and postion. These names should be spelled correctly everywhere they appear, so the code reads cleanly and people can find things by their obvious names. Behaviour must not change.

In FragmentListVideoDetail, the item click listener takes a parameter called postion and passes it to mAdapterVideo.getItem. The IOnResultCallBack's onResult receives List<VideoItem> itemn and appends each item to the adapter, but only when request == mRequest and the fragment is visible. The Retrofit failure handler calls Utils.retofitError when getActivity() is not null. None of this logic is wrong. The names are just misspelled. The same typos repeat in FragmentListVideo, FragmentCategory, FragmentListRandomVideo and FragmentHome, so I'll fix them everywhere in one pass instead of leaving a mix of spellings.

Renaming the static methods in Utils to retrofitError, getCategory and getTimeDuration means every caller has to move with them, or the build breaks. Other callers, such as wherever getTimDuration is used (probably an adapter), still need a search across the project. I won't keep deprecated aliases under the old names. They are internal helpers, and aliases would keep the typos alive.

Local and parameter renames like postion, itemn and the onSetCategory argument are scoped to their methods, so they are harmless as long as each use inside is updated. The onResult override only renames its parameter, so it still matches the interface.

No behaviour changes, so a clean compile is the main check. Existing tests of duration formatting, for example "PT4M13S" giving "4:13", should simply call the new name.